When authorization ACLs are loaded from XML, the text in an acl's info element does not reliably end up as that ACL's description, and acl-priority can pick up the wrong value. Each value should land on its own property, whatever order the elements appear in.

Right now the ACL pattern registers two CallMethodRules, one for setDescription and one for setPriority, each expecting one parameter. Then CallParamRules on INFO and ACL_PRIORITY supply the text. Both call-method rules fire on the same ACL element, so each pushes its own parameter array onto the digester's shared parameter stack. A CallParamRule always writes into whichever array is on top, which is the one from the last-registered rule, setPriority. So the info text and the priority text fight over setPriority's slot, and setDescription probably gets nothing, or is skipped.

Rather than reorder things or juggle parameter indices, I'll bind each call to its own child element: a zero-parameter CallMethodRule on INFO calling setDescription, and one on ACL_PRIORITY calling setPriority. Both use the element body as the argument, and the ACL built by ACLFactory should still be on top of the stack when those children close. An empty acl-priority body may now reach setPriority as an empty string, so how setPriority handles that still needs a look. A test should parse an ACL with both elements, in either order, and check the description and priority separately. It should also cover an ACL with no info element.